In the channel list, the toasts for adding a favorite are shown through a helper with unclear names, d.m.a.a.b_2.d and b_2.h. That makes the code hard to read and maintain. These calls should use the MDToast library's own API, the same way the other screens are being updated.

When a channel is added to favorites, ChannelAdapter currently calls favoriteAdder.add. On success it shows a toast with the channel name plus the fav text, with a type argument of 1. On an exception it prints the stack trace and shows the exception message with type 3. Both toasts go through d.m.a.a.b_2.d with b_2.h as the duration. Those names say nothing about what they do. The sibling adapters and activities are moving to MDToast.makeText with MDToast.LENGTH_SHORT, so I'll do the same here and import com.valdesekamdem.library.mdtoast.MDToast.

I'm treating b_2.h as the short duration. That matches the replacements being made elsewhere, but it's probably worth a quick check that the old value really was short. The type arguments, 1 for success and 3 for error, stay as they are. So do the message strings and the catch structure, so users see the same thing as before. Other callers of b_2 still need a look before that helper can go. A test should confirm that a successful add shows the success toast and that a thrown exception shows the error toast with its message.